HomeTest and CommunityTest each repeat the same block: collect errors that RxJava callbacks throw while a view is torn down early, then fail if any were caught. On a phone these errors close the app. The check should live in one shared place so new tests can reuse it.

Both tests build a List of Throwables and install it with RxJavaPlugins.setErrorHandler. They run the steps that destroy a view before its answers arrive, reset the plugins in a finally block, and then assert that the list prints as "[]". Both classes extend AppTestBase, so the base class is the natural home for this. I'll add a protected method there that takes the steps as a Runnable. Passing a lambda keeps each test's comments and the order of its steps as they are. A JUnit rule is an alternative, but it would cover the whole test rather than just this stretch, and the error handler only belongs around the risky steps.

The reset must stay in a finally block so a failing step cannot leak the handler into later tests. The assertion runs after the reset, so a failure message still lists every crash that was caught. In both tests the call sites shrink to the lambda. I'll drop the unused ArrayList, List and RxJavaPlugins imports there. CommunityTest still uses assertEquals, and the base class now needs it imported.